The pay-list adapter and its click listener use opaque parameter names like `i` and `offcialpayfragentadapter`, so it is hard to tell which value is the row position. The wanted outcome is readable names throughout, with behaviour left exactly as it is.

Today `getView` takes its row index as `i`. It uses that value to tag `payBtn`, to fetch the `OfficialPayBean` from `payList`, and to build an `OfficialPayClickListener`. That listener's constructor takes `offcialpayfragentadapter` and `i`, and assigns them to the fields `adapter` and `position`. The comments around the tag and the listener are about recycled views keeping the correct row, which is exactly where a vague name like `i` hurts most. I'll rename the parameter to `position` everywhere in `getView` and update the comment that mentions "position i". In the listener I'll name the parameters after the fields and assign them through `this.`.

While I'm at it, I'll rename the local `type` to `direction` in `OrderHistoryAdapter`, since it holds `getDrection()`. This is a pure rename with no change in logic. Tests should confirm that a recycled button still carries the current row's tag and that its click reports the current position.